In ArticleCrawlerProcessor, the date parsing and the getChannelId helper use single-use temporary variables that clutter otherwise short logic. Tidy them up so the code reads more directly, with no change to how dates or channel ids are parsed.

Right now the date-parsing block stores the "\\d+" regex in a local String named pattern only to pass it straight to Pattern.compile. getChannelId splits the url on "\\?chn=", assigns arr[1] to a local named part, and then splits that on "&". Neither temporary is reused or gives the value a clearer name, so I plan to inline both: compile the literal directly, and return arr[1].split("&")[0]. I could go further and hoist the compiled Pattern into a static final field, since it gets recompiled on every call. That would change where state lives, though, and I want this to stay a pure readability cleanup.

Behaviour should be identical. The edge cases stay as they are. A url without "?chn=" still fails on arr[1], and a date string without "：" still fails on arr[1] too. I'm not changing those here. Nothing outside this class needs to change. A test should check that getChannelId returns the value between "?chn=" and the next "&", and also handles a url with no trailing parameters. It should also check that the date digits are still collected the same way.